On a real phone, tapping "开始骑行" does nothing visible. The library starts its navigation page, the launch fails quietly, and the app stays where it is. Location updates may be missing for the same reason. Riding should open AMap's navigation page, and the route planning test should catch this instead of passing.

The test clicks "开始骑行" and checks that `isNavigating` turns true. It then picks up the callback from `AmapNaviPage.getInstance()` and plays fixes into it, standing in for the native engine. On a phone, AMap's navigation page is an activity inside the library, `com.amap.api.navi.AmapRouteActivity`. The library catches the failure when that activity is not declared, so nothing surfaces. The test never launches the activity, so it cannot see a missing declaration. The location SDK's `com.amap.api.location.APSService` is in the same position. The app probably has to declare both in its manifest, and I still need to check the manifest.

I don't want to launch the activity in the test, because the engine behind it is native. A package manager lookup is enough. `getActivityInfo` and `getServiceInfo` throw `NameNotFoundException` when the component is not declared. That makes the test fail exactly when the manifest entry is missing, and it needs nothing else from the library. I'll put both lookups right after the click, next to a comment explaining why the failure is otherwise silent.